VButton reads its font choice and all-caps flag from the VTextView styleable using hard-coded positions 1 and 0. These depend on how the attributes happen to be ordered, so reordering or adding attributes could quietly give buttons the wrong font or caps state. The reads should follow the declared attributes by name.

VButton calls obtainStyledAttributes with R.styleable.VTextView and then reads getInteger(1, 0) for the font and getInteger(0, 0) for the caps flag. The comments claim index 1 holds the font and index 0 holds caps. That is only true for whatever order the styleable entries are given now. If that order changes, the font value could be read as caps or the other way round, with no compile error. A value of 1 picks R.string.bold or turns on caps, and anything else falls back to normal or caps off. Switching to R.styleable.VTextView_textFont and R.styleable.VTextView_textAllCap keeps that behaviour but lets the build resolve the index. The default of 0 for an unset attribute stays the same.

VTextView has the same two literal reads and needs the same fix. It also makes sense to replace the other magic numbers with library constants in the same pass. That covers currentScreen compared with 2 against Jzvd.SCREEN_WINDOW_FULLSCREEN, and the setUp(..., 1) calls against JzvdStd.SCREEN_WINDOW_LIST. The "Index 0/1" comments then read as outdated and could be tidied. A test should inflate a VButton with the font set to bold and caps on, then check that it gets the bold font and all caps. It should also check that an unset attribute gives the normal font with caps off.